The End biome mixin no longer fits the game it targets. It shadows a `biomes` getter field that `TheEndBiomeSource` does not have; the source only holds its biome holders. Its `getNoiseBiome` handler also lacks the `Climate.Sampler` parameter the real method takes. Either mismatch stops the mixin from applying, so added End biomes never appear. It should apply cleanly, list the added biomes as possible, and swap them in for the outer island biomes. Picking a biome during generation should also only read the registered choices and never add to them.

Right now the mixin shadows a final `HolderGetter<Biome> biomes` on `TheEndBiomeSource`. It uses that getter in two places: to turn `TheEndBiomes.biomes()` keys into holders for `collectPossibleBiomes`, and to resolve the key that `getNoiseBiome` picks. The source only stores its holders, like `highlands`, `midlands` and `barrens`. So the shadow has nothing to bind to. On top of that, the `getNoiseBiome` handler declares only the three quart coordinates. The target method also takes a `Climate.Sampler`, so the injector's signature does not match.

The holders alone cannot give me a getter for arbitrary keys. A modded highland, vale or void biome has to be looked up somewhere. The getter exists when the source is built, because static `create` takes a `HolderGetter<Biome>`. I plan to add a `@Unique` field on the mixin and fill it with a static inject at the RETURN of `create`. That inject casts the returned source to the mixin type and stores the argument. I prefer this over fetching a registry later, which would need access the biome source does not have at the point `getNoiseBiome` runs. It also avoids touching the constructor, whose parameters are holders and not the getter. Both existing uses then read the new field instead of the shadow.

The gap I need to keep in mind is a source built some other way than `create`. The field would stay null there, and both handlers would throw. I should check that the codec and every world-gen path probably go through `create`. For the noise handler I only add the `Climate.Sampler` parameter; the early return for non-outer biomes stays as is, so the main island remains vanilla.

`TheEndBiomes` needs a fix too. `pickMidlands` and `pickBarrens` currently go through `variants`, which calls `computeIfAbsent`. Asking for a highland with no registered midlands therefore inserts an entry. That mutates shared maps from world generation, possibly from several threads, and likely lets the set from `biomes()` depend on what has been generated so far. I will have them use `getOrDefault` with a non-mutating `standard` helper that builds the default single-choice map. `variants` keeps `computeIfAbsent` for the registration side and shares `standard` for its default.

The tests that implement or call `getNoiseBiome` must pass a `Climate.Sampler`, since the signature now has one. The End biomes test should show that each added biome is actually placed, that `(0, 0)` stays `THE_END`, and that `TheEndBiomes.biomes()` still equals exactly `END_HIGHLANDS`, `SPIRES`, `VALES` and `VOID` after a sweep of picks. That last check is what catches picking adding entries.